In the shopkeeper list, a network failure while loading a later page shows the empty layout even though rows are already on screen, so the user sees "nothing here" over real data. The footer also shows after every non-empty page, not only the last one. Failures and footers should only change what is visible when that is accurate.

Today, in the success callback of ShopKeeperListFragment, any non-empty result sets isAddFooter to true, so the footer appears even when more pages may follow. When the list is empty, the code clears the footer but only calls notifyItemRangeChanged(0, 1). That leaves the adapter's item count out of date once the footer row is gone. In onFail, it turns off load-more and always calls loadingEmpty, whatever page failed. I'll set isAddFooter to page.size() < 20, which is the same test the code already uses to decide there are no more pages, so the footer follows only the last page. The empty branch will use notifyDataSetChanged.

In onFail I keep setCanLoadMore(false) but call loadingEmpty only when shopKeepers is empty. Other list fragments get the same guard on their failure paths. A test should check that a failed second page keeps the existing rows and shows no empty layout, that a failed first load still shows it, and that the footer appears only after a short page.